The SDK classes expose cryptic single-letter alias methods alongside their real names. Callers, including this test, use the aliases, so the code is hard to read and two names exist for one thing. Callers should use only the descriptive names, and the aliases should go away.

Right now ServiceFactory has d() and c() that just forward to getBleLockCommunicator() and getCommandExecutionFacade(). Its Builder has c(handler) and b(), which forward to setTokenRefreshHandler and build. CommandExecutionFacade has a default a() that calls executeCommand, and PromiseSource has b() and h(). The doc comments say these are "the names the app calls them by". Nothing else in them does any work, so keeping them only leaves duplicate, unreadable names. I'm deleting the aliases outright rather than marking them deprecated, because every caller I'm aware of is internal.

Every caller has to move over in the same step or the build breaks. The test's builder chain and its OpenTapKeyUseCaseImpl construction change, and so do the Koin modules. On the Kotlin side I use property syntax, bleLockCommunicator and commandExecutionFacade. OpenTapKeyUseCaseImpl's lambda and its doc comment change too, along with the Koin single's comment. Any other callers of the aliases still need a search. The existing test, which opens through TapKeyOpeningProviderImpl and expects an Ok result with lock.opened equal to 1, should keep passing unchanged in behaviour.